The shared index-based callback dispatcher no longer builds against the rest of the app. The reward-video loading and its load callback now live in the app's own ad package instead of the external reward-video library. `BaseActivity` takes type parameters now, and several fragment members it touches have been renamed. The dispatcher needs to compile again and keep its behaviour: list paging still clears or appends correctly, the happy-film history card and the main screen still start a reward video, and the rating list still shows its placeholder when empty.

This dispatcher switches on an index and casts `target` to whatever page or object that index belongs to. It reaches into a lot of other classes: fragment fields like `isLoadMore`, `rankingAdapter` and `showEmptyView`, the reward-video entry point `RewardVideoAdLoader.scope.value`, `ActivityLoadCallback` from the external `com.reward.video.load` package, and `RewardVideoClickListener` from the `com.jallenia.ad.rewardvideo` package. Those classes have moved or been renamed, so every reference that still uses the old names fails to compile. The control flow itself is fine. Only the names it points at are out of date.

So I want to fix the references and leave the logic alone. `ActivityLoadCallback` now comes from `com.ralterix.videogallery.pangle`. `MyFragment` already calls `RewardVideoAdLoader.instance.showRewardAd(requireActivity(), ActivityLoadCallback(2, this))`, so index 2 here should call the same `instance` accessor instead of the old `scope.value` lazy holder. `BaseActivity` is now `BaseActivity<VM, B>`, as `MainActivity` shows, so the local variable needs `BaseActivity<*, *>`. A bare `BaseActivity` no longer compiles. The list fragment's paging flag is now `isLoadingMore`, the same name `TeenageFilmActivity` uses. The clear-unless-loading-more check keeps its meaning: refresh drops old results, and load-more appends.

For the rating list, the fragment's adapter property is now `adapter` and its empty-state method is `setLoadingState`. I'll keep the same `(true, true)` arguments it was called with before. Whether the two booleans mean the same thing under the new name still needs a look at `RatingListFragment`. If they don't, the placeholder would not appear when `ranks` is empty.

The card click is the part I trust least. It used `RewardVideoClickListener(2, fragment)`, and that class is gone. The replacement is `ViewClickAction`, and I'm passing index 3, not 2. I'm matching what `ViewClickAction` expects for the reward-video-on-click case, not mapping the old number across, so I need to check its `when` branches. An off-by-one here would quietly run some other action when the user taps `must_history_any`. Other files that still import the old reward-video package probably need the same treatment. I should search the project for `scope.value` and `com.reward.video.load`.

Tests should pin down three things. Index 5 with `isLoadingMore` false replaces `movieList`, and with it true appends to it. Index 9 with an empty list ends up calling `setLoadingState(true, true)` and `finishRefresh()`. Tapping the happy-film card goes through to `RewardVideoAdLoader.instance.showRewardAd`. Index 2 should still post "加载中..." before showing the ad.